The auth source provider is still typed against the generic StoreIntentDispatcher, while the auth module's DI scope and navigator now work with the dedicated auth navigation controller. The provider needs to accept the same dependency so that scope resolution and wiring stay consistent across the auth feature.

StoreAuthSourceProvider implements AuthModuleContextProvider. It holds a public final field `store` of type StoreIntentDispatcher, set in its constructor after a non-null check. Elsewhere in the auth feature, AuthModule now builds its scope qualifier from AuthNavigationController, and SessionViewModelWrapper and AuthNavigatorImpl take that controller. Those definitions resolve only inside a scope of that type. If this provider keeps asking for StoreIntentDispatcher, its Koin definition probably no longer resolves. Even if it did, it would point at a different object than the rest of the auth flow.

I am keeping the change narrow. I swap the field and constructor parameter types to AuthNavigationController and add its import. The field name `store` and the null check stay as they are, so any callers that read `store` keep working, as long as they only use members the controller also exposes. I still need to check the rest of this class and its callers for uses of StoreIntentDispatcher-specific members or the old event types, and check where the provider is constructed. A test should confirm the provider resolves from the AuthNavigationController scope and gets the same instance the navigator receives.